The cart fragments still call old framework entry points that no longer match the current base library. Title-bar customisation goes through getTitleBar() rather than the title bar the fragment holds. Checkout tracking uses NodeEventStatistics.record. The gate check uses ActionGate.isOpen. Events are sent with EventBus's short-named methods. The cart web fragment should use the current names (titleBarCommon, NodeEventStatistics.track, ActionGate.isAllowed, EventBus.getDefault().post) so it builds against the shared library and behaves like the other cart screens. Behaviour should not change.

In this cart web fragment, the custom tips header is built as a red TextView of at most two lines and then handed to getTitleBar().setCustomTitleBar. When the URL being loaded is a Taobao or Tmall order-submit page, it records a "payment" event through NodeEventStatistics.record. Both the cart request and the timeout runnable first check ActionGate.isOpen(). When the gate is closed or mPresenter is null, the timeout runnable posts a CartRecoveryEvent with EventBus.getDefault().e(...). These names no longer line up with what the sibling fragments use. EconomyCartFragment, TaeCartNoTitleBarFragment and the click listeners are all moving to titleBarCommon, NodeEventStatistics.track, ActionGate.isAllowed and EventBus.getDefault().post. So this file most likely fails to compile, or at least drifts from the others, until it is brought along.

The fix is a rename only. I set the custom title directly on titleBarCommon, which is what the sibling fragments now do. I could keep getTitleBar() and add an alias in the base class, but that would keep two paths to the same widget. The control flow stays as it is. The gate still returns early before requestCart. The timeout branch still posts CartRecoveryEvent carrying the sheep-cart flag and a null list, so that isCartRefreshing gets reset, as the comment there explains. I need to confirm that titleBarCommon is set up before the tips header is built, because otherwise the call will throw a null-pointer error. I also need to check that the imports in this file resolve to the same packages the siblings now use, for example CartRefreshEvent.

For tests, I want to check three things. First, tips text in the cache should show up in titleBarCommon. Second, an order-submit URL should fire exactly one "payment" track. Third, when the gate is closed or the presenter is null, the timer should still post CartRecoveryEvent with the right sheep-cart flag.